The preferences helper in com.velbevik.tools is called AppSettings2, while a separate AppSettings class sits beside it. The "2" says nothing about what the class does, and two near-identical names make it easy to reach for the wrong one. The helper should carry a clear name, and every caller should use that name. Callers include the journal list, journal model, album, stats, detail views and marker map. Login, auto-sync, account-id and map-reset behaviour must stay exactly as it is.

Right now the journal list fragment calls AppSettings2 in several places. It uses isLoggedIn to decide whether pull-to-refresh starts a ConnectionCheckTask and whether the sync action opens JournalSyncDialog or the login selection. It uses isAutoSyncJournal when it computes isSync in the load result, and getAccountShareId to set guideId. The same helper is used across Journal, BaseRowHolder, UserStatsFragment, JournalAlbumFragment, DetailViewHelper and MarkerMapFragment. Some of those call static methods and some go through getInstance. The file imports both AppSettings and AppSettings2, and that pair is exactly the confusion I want gone.

This is a rename, not a merge into AppSettings. Merging would change the API surface and risk mixing two different responsibilities. Renaming to AppPreferences keeps every method signature the same: isLoggedIn, isAutoSyncJournal, getAccountShareId, getInstance, getAccount, getSecureBoolean/putSecureBoolean and isResetGoogleMap/setResetGoogleMap. So each call site only swaps the class name or the import. Some places use the fully qualified name, such as Journal, which writes com.velbevik.tools.AppSettings2 inline. Those need the qualified name updated too, since an import change alone won't catch them.

Other files also reference the old name, so I'll grep the whole project for AppSettings2, including any XML or reflection-based references, to be sure none remain and the build compiles. BaseRowHolder assigns getAccountShareId to a field called screenWidth, which looks odd. It's out of scope here, and I'll keep its current behaviour. Stored preference keys must not change, or users would appear logged out. For tests, I want to pin that login gating and auto-sync detection return the same results before and after, and that the account id read for journal filtering is unchanged.